An ordinal-tracking HashMap lists values in insertion order. Entries added through putAll, putIfAbsent and merge appear in asSortedList, but entries created through computeIfAbsent or compute do not. Map-building code that uses these standard methods should see every added entry listed in insertion order.

OrdinalHashMap records each key's insertion ordinal, and asSortedList depends on that record. HashMap's computeIfAbsent and compute write into the table directly instead of going through put, so the ordinal is probably never recorded for keys they create. merge already handles this. It checks containsKey beforehand, calls super.merge, and puts the key again if it was newly added. I'll override computeIfAbsent and compute the same way. That reuses whatever bookkeeping put already does and avoids duplicating the ordinal logic.

Unlike merge, both methods can leave the key absent when the function returns null. In that case no entry is added, so I re-put only when the key was new and the value is non-null. Otherwise put would create a null mapping the caller never asked for. When compute runs on an existing key, added is false, so there is no re-put and the key keeps its earlier ordinal. I need a new import of java.util.function.Function. The existing bulk/merge test should grow to add one key through computeIfAbsent and one through compute, then assert that all seven values come back in insertion order.